Our confirmation dialog class is still called ConfirmDialog2, even though it is the only confirmation dialog the app uses. The "2" suffix looks like a leftover from a migration and confuses readers. The class should carry a plain name, and every caller across the app should use it, with no change in behaviour.

LoginFragment imports app.dialog.ConfirmDialog2. When a login response comes back with code 5, it calls its static showWithResIds with the activity's support fragment manager and the dlg_login_failed title and message resources. Many other screens use the same class through showWithResIds, showWithResIdsAndListener, showWithText and showWithButtonResIds, often chaining setOnDismissListener. The suffix says nothing about behaviour, so I'm doing a straight rename to ConfirmDialog in the same app.dialog package. I'm not adding a forwarding subclass or alias, because that would leave two names for one thing.

In this file the only changes are the import and the class reference at the call site. The arguments and the code == 5 condition stay exactly as they are. The class itself needs renaming, along with every other import and call site: pin and delete-account dialogs, the map screens, settings, error helpers, NFC and purchase activities. Nothing should still refer to ConfirmDialog2 afterwards, and I should probably check resources or manifests for string references to it too. The build compiling is the main check. A test could confirm that a code-5 login failure still shows the dialog with the same strings.